Several injected fields have names that don't say what they hold. In SettingsPreferenceFragment, the LocalStore field is called historyManager, and similar mismatches exist elsewhere. Readers have to check the injector to learn what each field is, which invites mistakes when editing. Injected LocalStore fields should be named for what they hold.

Right now SettingsPreferenceFragmentMembersInjector writes the value from repositoryProvider into instance.historyManager. Its comment even has to explain that the LocalStore "becomes historyManager". The fragment then calls historyManager.deleteSongs and historyManager.deleteSearchKeys from the clear-history callables. DetailView has the same pattern with playbackListener, and SinglePlayView has it with sessionCallback and viewModel. A reader has to go through the injectors to learn what these fields hold. I'm renaming the fragment field to localStore so it matches its type. That field is package-private and written directly by the injector, so the field, the injector assignment and the injector comment all have to change together.

The other classes get the same treatment at the same time so the naming is consistent across injectors: DetailView's field becomes localStore, and SinglePlayView's fields become localStore and imageLoader. I'm only renaming here, with no change in behaviour. The main thing to verify is that every reference compiles, including the fragment's onCreate comment and both callables, and that nothing else (probably reflection or other injectors) still reads the old names. A test only needs to confirm that injection still fills localStore before the clear-history actions run.